When the recovery coding populate loader fills a recovery T-account table, it carries over the credit and debit balances, the reporting balances and the contributing transaction count, but not the credit and debit reserving balances. Loaded recovery T-accounts therefore have wrong or empty reserving balances. All of the account's balance columns, reserving ones included, should be populated so the loaded accounts match their source.

For tables whose type is assignable to RecoveryTAccount, the callback builds an ImmutableMap, sourceProps, in which each column maps to itself. Today that map holds five entries: CREDITBALANCE, CREDITRPTBALANCE, DEBITBALANCE, DEBITRPTBALANCE and NUMCONTRIBUTINGTXNS. The comment says outright that the two reserving balances are not listed. Because only columns in this map are carried from source to target, CREDITRESERVINGBALANCE and DEBITRESERVINGBALANCE are never populated, and the loaded recovery T-accounts end up with reserving balances that disagree with the other balances.

The fix belongs in the same map. I'll add identity entries for CREDITRESERVINGBALANCE_PROP and DEBITRESERVINGBALANCE_PROP, each next to its matching credit or debit entry, and change the comment to say seven columns map to themselves. A separate code path for the reserving columns would only duplicate the mapping, so I won't add one. It still needs checking that the source query or table actually provides these two columns, since a missing source column would probably fail at load time. A test should load a recovery T-account whose reserving balances are non-zero and check that both reserving values arrive intact, while the other five columns keep their current values.